The newspaper repository is out of step with the rest of the app. Its automatic-download setting reads whether the user has seen authentication and writes the cookie-wall flag, so the toggle neither shows nor saves the user's actual choice. The repository also no longer matches the reworked preference, download-manager, category and publication APIs. Users need to be able to cancel a running issue download, change the reader font scale, and see the metering setting only when the app configuration allows it. Issue listing should work without a region and return newspapers. The repository should be usable outside its module.

Right now `NewspaperRepositoryImpl` answers `getAutoDownloadEnabled` from `appPreferenceDataSource.isAuthenticationSeen` and handles `setAutoDownloadEnabled` with `setIsCookieWallEnabled`. Those are two unrelated preferences, and neither one is the metered-download flag the setting is named after. The preference data source now exposes `isMeteredDownloadEnabled` as a flow along with `setIsMeteredDownloadEnabled`, and the cookie-wall setter is going away. So both directions have to point at the metered-download pair. That is the real behavioural fix here. Most of the rest is keeping the class in line with collaborators that have been renamed.

The download manager this class wraps now comes from `app.newspaper.di`. Its method names have changed. `downloads` becomes `observeDownloads()`, and I use it both in the combined `downloadsFlow` and in the `init` collector that prunes `downloadingIds` once the reader reports an issue as `DownloadState.Downloading`. `deleteDownloadsOlderThan` maps to `clearOldNewspapers`. The auto-deletion strategy getter maps to `observeAutoDeletionStrategy`, and `updateDownloadStatus` maps to `downloadNewspaper`. `deleteIssue` now goes through `deleteNewspapers`, which takes a set, so I pass a single-element set. The manager also offers `cancelDownload` and `setFontScale`, and I expose them as repository operations because the screens need them.

The `init` block also starts `resumeDownloads(issueStore.showFullscreenReaderOption)` in the coroutine scope. I'm dropping that call, and `clearIssueCache` goes with it. Before I do, I need to confirm that resuming interrupted downloads is still triggered from wherever the download manager is set up now. Otherwise paused downloads would silently stay paused after an app restart.

The issue package meta mapping is now an extension scoped to an `IssuePackageMetaMapper` object, so I call it inside `with(...)` rather than importing a top-level `toIssuePackageMeta`. The request still passes the issue id and `true` for the fullscreen viewer flag, and I pass them by position. The surrounding logic stays as it is. The id is added to `downloadingIds` before the request, and if `isAuthorized` comes back false it is removed again, so an unauthorized issue never looks stuck downloading.

The paging call now returns `PagingData<Newspaper>` and takes a nullable region, which `NewspaperPagingSource` has to accept. That is probably already true, but I'll check. Category construction moves to `Category.Empty` and `Category.Standard`. The categories method still filters out publications whose category is null, removes duplicates, and falls back to the empty category when the list ends up empty. Publications now carry `id` instead of `publicationId`. I'm adding `isDownloadMeteringAllowed` to read `issueStore.showNewspapersSettings`, so the metering option only appears where the configuration allows it. The logger import becomes a Timber alias. The class drops `internal` so the DI wiring in other modules can build it. The `NewspaperRepository` interface has to gain the new members and lose `clearIssueCache`, and any callers of the removed method will need a look.

Tests should pin down the following. The auto-download getter emits whatever the metered-download preference emits, and the setter writes to that same preference. `deleteIssue` forwards exactly `setOf(issueId)`. `cancelDownload` and font scale changes reach the manager unchanged. An unauthorized meta response removes the id from the downloading set. The category list falls back to `Category.Empty` when no publication has a category.